The persistence API has become inconsistent. Implementers of the storage interface variously use load/save or read/write, and code refers to both writer.name and writer.key and to several reader methods that all do the same job. Saved objects should use one uniform vocabulary, so that classes compile against a single interface and stay easy to follow.

Team currently overrides load and save. It sets writer.name before each write, and it fills each PlayerSeat through r.readObject. Elsewhere Pile uses read/write with putInt/putList and getList, State calls children/child/readChild, and Table writes through writer.key. Because of this drift, one interface cannot describe every implementer. The fix is to settle on one set of names everywhere rather than keep aliases. Aliases would leave two spellings alive and hide which one is current. For Team this means overriding readFrom and writeTo, using writer.key for "id" and "players", and reading each seat with readInto. The key strings stay "id" and "players", so existing saves should still read back.

Every implementer has to move together, because the interface methods change signature. That includes Team, Table, BridgeGame, State, Pile, Trick, TeamSeats and RoundScore, and probably others I still need to check, such as Player and PlayerSeat. The Reader and Writer classes also need a look to confirm that readInto, getChildren, getKeys, getValue and key exist with the expected meaning. Comments that mention the old names should be updated too. A round-trip test on a Team with several seats should pin down that teamId and seat order survive writeTo followed by readFrom.